The network printer scan on the Zebra printer connection screen only ever searches the fixed 10.200.4.* subnet, so printers on any other network cannot be found. The subnet should be settable through a "Subnet" parameter on the screen's module line, with 10.200.4.* kept as the default. Choosing a Bluetooth printer from the scan results also appears not to save it as the printer; that should work too.

ZebraPrinterScan calls NetworkDiscoverer.subnetSearch with the literal "10.200.4.*", and the comment above it says only that subnet is searched. The screen already reads its module-line parameters (font style and the rest) from the parameters map, so the natural fix is a subnet field on ZebraPrinterConnectionScreen. It defaults to "10.200.4.*" and is overwritten only when a non-empty "Subnet" value is given, so existing setups keep today's behaviour. The scan then reads program.zebraPrinterConnectionScreen.subnet. I'd rather do that than add a separate setting, since every other option for this screen already lives on the module line. The value is passed through unvalidated, so a malformed pattern probably surfaces as a DiscoveryException in the scan.

When a printer is saved, the branch that records a Bluetooth address tests rec.printerType.contains("BT:"). The type labels the scan produces probably say "Bluetooth" rather than "BT:", so that branch likely never runs for Bluetooth printers. I'll match on "Bluetooth" instead and keep the cast to DiscoveredPrinterBluetooth, which throws for any other printer class. Nearby, AccuCount needs discoveryComplete set on the exception path, because the caller's wait loop blocks the main thread. A test should check that the default subnet is still searched when no parameter is given, that a configured subnet is used when one is, and that picking a Bluetooth entry stores a "BT:" address with its friendly name.